On the screen for adding a guest to a reservation, the form fields are crossed. The first name is read from the last-name field, the surname from the phone field, and the car registration from the first-name field. When a free guest parking spot exists, the wrong field is revealed. Each value should come from its own field.

Right now getName reads binding.lastNameInput, getSurname reads binding.phoneInput, and getCarRegistration reads binding.firstNameInput. showCarRegistrationInput makes firstNameInput visible. So the presenter gets a guest whose fields are shuffled. The parking flow also reveals the first-name box instead of a car-registration box. The layout probably has no dedicated car-registration field. The phone field seems to have been reused for it under the wrong name. I'm renaming that view to carRegistrationInput in the layout, which the binding class reflects, rather than keeping phoneInput and mapping it to the car value. A name that says what the field holds stops this mix-up from coming back.

With that, getName uses firstNameInput, getSurname uses lastNameInput, and getCarRegistration and showCarRegistrationInput use carRegistrationInput. The doc comment and the branding call follow the rename. Any other reference to phoneInput must be updated or the build breaks. The layout should probably keep the car-registration field hidden by default. A test should enter distinct values in each field and check that the presenter gets them in the right order. It should also check that the car field becomes visible only when a free guest spot returns.